The XBRL concept data-type and substitution-group filters ignore `strict="1"` and fall back to derived-from matching. XML Schema booleans accept "1" as true, so a valid strict filter is evaluated wrongly. Both filters should treat "1" as strict, just as they treat "true".

Right now both filters read the `strict` attribute as a string and pass it through `Boolean.parseBoolean`. That returns true only for "true" in any case. A missing attribute, "false", "0", and also "1" all come out false. The last one is the bug. In XML Schema, "1" is a valid boolean literal meaning true, so a linkbase that writes `strict="1"` gets the non-strict, derived-from behaviour it did not ask for.

The smallest fix is to keep `parseBoolean` and also accept an exact match on "1". I am not switching to a schema-aware boolean parser or adding whitespace trimming, because that would widen the change. The existing comments say missing or other text gives non-strict, and that default should stay. The same logic sits in `XBRLConceptSubstitutionGroupFilter`, so it has to change alongside `XBRLConceptDataTypeFilter`, comments included. Tests for each filter should cover "1" and "true" as strict, and "0", "false" and a missing attribute as non-strict.